The site profile list screen loses its content when the device rotates. After the activity is recreated, the list no longer shows the guide row and the site's two categories that were there before, so the user sees a broken or empty screen. The list should come back with the same entries after a rotation, and a regression test in the MyPage jobs suite should hold that in place.

The only code change here is in the test class MyPageJobsTest, where I add a case for ListProfileActivity. Everything else in the project stays as it is. The test signs in and builds an ElneRaActivity so it can get an ElneRaViewModel. It waits until elneRaData reports sites, then opens ListProfileActivity through its createIntent with the single site. It waits for rvProfile's adapter to reach exactly three items, which are the guide row plus two categories. It then calls recreate and waits for the same count of three again. I wait on the adapter's itemCount instead of the childCount the earlier test uses. After recreation the RecyclerView may not have laid out its children yet, and the adapter count is what shows whether the data was restored.

The likely cause is that the activity loads or binds its list only on first creation. The data might come from intent extras read once, or from a ViewModel whose observation isn't re-attached. I still need to check how ListProfileActivity populates its adapter. The test has to pin the exact count of three both before and after rotation, so a partial restore, such as only the guide row, is caught.